Logging out in the phone tests is spelled out by hand in more than one test. Each copy opens the logout menu and, if a certify-log prompt shows up for uncertified days, logs out anyway. The copies can drift apart, so logging out should be one shared step the tests call.

LogoutTest opens R.id.LogoutMenu through Phone.menu. Then it checks whether a dialog is up and whether it shows the certify_log_message text, and if so it clicks the logout button. This covers the case where the previous day is not certified yet, just after midnight. ShipmentsTest repeats the same three steps almost word for word, but without the explaining comment. The duplication is the only problem. The logic is fine, but each new test that logs out would copy it again, and a fix to the dialog handling would have to be made in every place.

I'm moving the sequence into a static logOut(Activity) helper in Phone, next to menu, dialog, find and click, and putting the comment in its Javadoc. Both tests then call that helper. Behaviour stays the same: the dialog is still optional, both tests still wait up to 30000 ms for the next activity, and LogoutTest still checks that it is LoginActivity. Other tests that open LogoutMenu directly probably deserve a look too.